The endless roller list shows wrapped entries once you scroll past its first cycle, but asking the adapter for the item at such a position fails instead of returning the entry on screen. Looking up a row's item should give exactly what that row displays.

Right now `getView` tries `mElements.get(location)` and, when that throws `IndexOutOfBoundsException`, wraps the position back into the list. `getItem` does no wrapping at all. So any position past the end of `mElements` makes `getItem`, and anything built on it such as the list's `getItemAtPosition`, throw, even though the row at that position is showing a valid wrapped element. The fix is to reduce the location modulo `mElements.size()` in `getItem`. I prefer this to copying the try/catch, because the modulo is also correct for in-range positions and needs no exception flow.

The existing wrap in `getView` does `location / mElements.size()` in integer division before `Math.round`. For non-negative locations it is already the same as `location % mElements.size()`, just harder to read. I'll switch it to `%` so both methods state the rule the same way, and update the example comment to match.

An empty list would now divide by zero, so the "must not be empty" precondition still holds. Negative positions aren't expected. `getItemId` probably needs a look too.

A test should compare each row's text from `getView` with the name of `getItemAtPosition` at the same position. It should cover one position inside the first cycle and one past it.